The age gate on the splash screen gets the age wrong for anyone born in 2000 or later. The user scrolls the year list to their birth year and confirms, but the stored age comes out one year too young. Years before 2000 are fine. The age picks the ad rating band (18+ mature, 12–17 teen, 7–11 parental guidance, under 7 general), so an off-by-one can put a user in the wrong band. The age saved must match the year the user actually sees in the list.

In `TermOfUseDatePickerDialog.onConfirmClick` the code takes `findFirstVisibleItemPosition() + 1` as the chosen row and works out the birth year as `1900 + row`. That arithmetic assumes one row per year starting at 1900. The list is not built that way. Rows 0 to 99 are 1900 to 1999, row 100 is a "---" separator, and 2000 starts at row 101. So every row after the separator is shifted by one, and `1900 + row` gives a year one too late. The existing comment even claims row 111 means 2011, when that row is labelled 2010.

Rather than special-casing the separator with an offset, I will read the label the row really shows from `yearLabel` and parse it. That way the number always matches what the user sees, even if the list layout changes again. If the label does not parse, for example on the "---" row, I fall back to the old `1900 + row`. What the separator row should mean probably needs its own look. I will also fix the comment so it describes the row-to-label mapping correctly.

The test needs to run on both sides of the separator: 2008, which is after it, and 1985, which is before it. On each pass it clears `date_picker_dialog_pref` so the gate appears, and opens `LoadingActivity`. It scrolls so that `row - 1` is the first visible row, then nudges down by one pixel, so the row the dialog reads is the target. It checks that this row's text shows the expected year, so the test cannot drift from the layout. Then it presses confirm and checks that `user_age` equals this year minus the birth year.